The style-based generator screen for the AI boyfriend feature no longer builds. It still targets the old list, recycler, utility and loading-helper packages. Its base fragment hooks, list fragment setters, item binder and selection APIs, view-model scope accessor and face-client readiness check have all been renamed or replaced. It should work against the current app libraries the way the star, face-change and dress screens now do, and behave exactly as before: a 3-column grid of styles, a full-row footer, a selection-driven generate button, the 2 s delay before the verify page, and back handling that closes an open child page.

Today GenerateAiBoyFriendByStyleFragment pulls its list loader, load params, item binder, list item, full-span item, toast, view-model scope, dimension helper and StarListItem from kit.* packages, and the loading helpers and setTopMargin from unnamed. It drives its child list through CommonListFragment setters: setListLoader, setLayoutManagerBuilder, setItemSpacing and setHeaderOffset. It overrides getLayoutId, initViews and onLoad, and it defers to super.onBackPressed() when no child page is open. The sibling screens are being moved onto the app.* libraries and the feature's own packages, so this file has to move with them or the module will not compile.

I keep the body's vocabulary stable with import aliases. ControllerListLoader becomes ListLoader, ListState becomes ListLoadParams, BaseItem becomes ListItem, ViewModelCell becomes FullSpanItem, ResourceUtils becomes DimensionUtils, StarItem becomes StarListItem, and changeMarginTop becomes setTopMargin. That matches how the other migrated fragments do it, and it keeps the change to the places where the API really differs. I could rename every use site instead, but that would spread noise through the grid and selection logic that I want to leave untouched.

The real API differences are these. The loader's method is now fetchData and takes non-null params, and the service comes from createService. The adapter is reached through getAdapter(). The per-item binder is assigned to preCallback instead of passed to setBinder. Selection is read from isChecked. The list fragment is configured through the loader, recyclerConfig, itemSpacing and topPadding properties. The lifecycle hooks become getLayoutId2, initView and loadData. viewModelScope is the androidx extension property, not a call. The face-client gate is ZaoFaceClient.isModelReady(). I switch the child list to the configurable list fragment the other screens use. getListFragment() still returns CommonListFragment, so that fragment is probably a subclass, and I should confirm that before relying on it.

Back handling needs care. The base class probably no longer supplies onBackPressed, so the fragment takes on the back-press interceptor interface the star fragment also adopts. When no child fragment is open it returns false instead of calling super, which should let the host continue its normal back behaviour. I still need to check that the host activity actually consults this interface. With a non-null params argument, the early `params == null` return is dead, but it is harmless, so I leave it.

Some edge cases need to keep working. The span lookup must still return the full 3 columns whenever the last model is a FullSpanItem, and it now reads models through getAdapter(). getSelectedStar must still return null when nothing is checked. A missing service or empty style list must still give an empty list and not an error.

A test should check that loading renders the style grid with 14 dp spacing and zero top padding. It should check that selecting a style enables the generate button through the rebinding callback. It should check that tapping generate before the face model is ready shows the toast and changes nothing. It should check that job state 3 hides loading and opens the verify page after the delay. Finally, it should check that back removes an open child fragment and returns true, and returns false otherwise.